The author books screen still calls the old QDRefreshLayout method names for showing the first-load spinner and for configuring the empty view. The refresh layout's API has been renamed, so this screen needs to follow the new names to keep compiling and behaving as before.

In QDHomePageAuthorBooksActivity, the load path checks firstLoad. When it is set, the code calls refreshLayout.showLoading() and then clears the flag. Setup calls setIsEmpty(false) and then setEmptyData(...) with the book_top_empty string, the v7_ic_empty_book_or_booklist drawable, and false. Other screens such as QDBookStoreActivity and the feed and book-store pager fragments are moving to showLoadingView() and setEmptyViewInfo(...) with the same arguments. The old names probably no longer exist on QDRefreshLayout, so this activity has to move with them or it won't build.

I'll rename the two calls and leave the surrounding logic alone. The firstLoad gating, the argument order and values, and the setIsEmpty(false) call all stay as they are, so the first load still shows the spinner and the empty view keeps its text and icon. I still need to check that the renamed methods keep the same signatures and semantics. After that, a quick check that the first open shows the spinner and that an empty result shows the configured empty view is enough.